The settings page only has a test that each entry opens some page. Nothing checks what those pages show or whether changes the user makes there are kept, and some of them are wrong.

The permissions pages do not receive the server's permission data. The privacy, red-packet history and class-preference pages may show layout placeholder text instead of real data.

I want the settings sub-pages to show the local server's data. A notice switched on, or class preferences with a valid QQ number, should be saved on the server. Logging off should only go through with the correct SMS code.

Today the settings test walks through about, privacy, notification and permissions. For each it only checks the activity class, plus the two agreement links on the privacy page. A page can open empty, or save nothing, and the test still passes. The permissions page is a clear case. In PermissionRepo, both visitConfig callbacks cast the callback to a raw SimpleDataCallBack and pass it the whole ApiResponseBean, so the page gets the wrapper instead of the PermissionsResp or PermissionDetailResp inside. The cast hides the type mismatch at compile time. The mismatch then surfaces as a page that lists nothing, or fails when it reads the data.

The raw cast suggests making callers accept the wrapper. I would rather unwrap in the repository and call callBack.onSuc(data.data), so the callback gets the type it declares. I should still check the activities that use these callbacks. I also want to know why AboutActivity never wires its logo's click listener, although the activity handles clicks itself. I am registering ivLogo with setOnClickListener(this). Its onClick branch still needs a look.

The test should become several tests, one per concern, sharing a helper that logs in, taps "我的" and then rl_setting, and asserts SettingActivity. Several tests now change state on the local server: pushSet:20001, classType:20001 and logOff:20001. So those keys must be removed before and after each test. That way every test starts from data.json's defaults and leaves nothing for the others.

Here is what each test pins down. On the privacy page, the literal "name" must not appear. On the red-packet history page, "hongbao title" must not appear, and "领取上课红包", "+5" and "+3" must. Those literals are probably layout placeholders that show only when binding fails. The permissions page must list "上课需要的权限", "麦克风", its description and "其他权限". Tapping "麦克风" must open PermissionDetailActivity with "麦克风权限", "去设置" and "阅读隐私协议".

On the notification page, several rows share the sb_item id, so I locate the visible "活动通知" text and click the sb_item inside its parent. The test then checks that entry 2 of the stored list has status 1, and that it is still 1 after leaving and reopening the page.

The class-preference page must not show "method qq". Choosing QQ with "12" must toast "请输入正确的QQ号". A valid number plus "需要老师简单自我介绍" must store default "qq", the number and introPreference 2. It then returns to SettingActivity. Because data.json sets the textbook order to be adjusted, the toast to expect is "教材顺序调整成功".

Logging off covers both paths. The button must start disabled until the agreement is ticked. With "000000", the test expects "验证码错误，请重新获取" and no logOff:20001 key. After "再想想", the real code is read from sms:8613800138000 in server state. That must record the log-off and leave no current activity, since the app drops the login and closes. For the new tests I need imports for fastjson's JSONObject, R, LocalApiServer and the extra activities.